Screen's font names are backwards. The font every screen calls "small" is really the medium-sized system font. The one called "medium" is really the small size, and a "large" font is loaded but never used. Names should match actual sizes so layout code reads correctly. What each screen looks like must stay the same.

In Screen, smallFont is Font.getFont(0, 0, 0). Zero is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so it is the medium system font. mediumFont asks for SIZE_SMALL. largeFont and the two height locals in the static block are computed and thrown away. Screens position everything from smallFontHeight. In NewRecordScreen, the name field sits at smallFontHeight + 25, the score at (smallFontHeight << 1) + 25, and both the OK button and the paint text use smallFont. I could change the sizes to fit the names, but that would shift every layout. So I'll rename instead. The medium font becomes defaultFont with defaultFontHeight, written with the named Font constants. The small-size font takes the name smallFont, and the unused large font and height locals go. Pixels should not move.

Every screen that uses the old names has to switch: NewRecordScreen, SettingsScreen, RecordsScreen, MainMenu, EditField's default constructor, and HelpScreen. HelpScreen's second font becomes smallFont. Its comment still calls that the medium font, so it probably needs a look. In the tests, RulesTest and StartTest need the new names. They should keep passing unchanged, especially StartTest's highlight pixel at screen height / 2 - defaultFontHeight + 1. That pins the layout.